When a web service call in the repair-publishing screen returns no result, the callback crashes with a NullPointerException before it reaches its own null check. A null result should be logged and handled gracefully rather than taking the app down, in this screen and in the other callbacks that share the pattern.

In both `callBack(Object result)` handlers in publishRepairActivity, `Log.i("info", result.toString())` runs before the null check. The next line is `if (result != null)`, which guards the JSON parsing. That guard never helps, because calling `toString()` on a null result has already thrown. A failed or empty web service response therefore crashes the activity instead of being skipped. In the second handler this happens right after `dismissDialog()`.

The smallest fix is to make the log line null-tolerant with `String.valueOf(result)`, which prints "null" instead of throwing. I considered moving the log inside the existing null check, but then null responses would go unlogged, and those are exactly the ones worth seeing. Parsing stays inside the guard, so `result.toString()` there is fine. HousekeepingActivity and SearchRecruitmentActivity use the same log-then-check pattern and get the same one-line fix. A test should deliver a null result to each callback and assert there is no crash and no parsing.